When a teacher's service card is bought with SVIP, the pay sheet shows the wrong ingot amount, or none at all, and may lose other price details. The sheet should show the same ingot price, tags and amounts the server sent for the card, so users see what they will actually pay.

TeacherServerPriceModel is Serializable and maps only some of the server's JSON keys. The price bean keeps price, save_amount and desc, and the outer model keeps open. The pay sheet probably reads this model back as SVipPriceModel, likely through a Gson round trip. Any key this class does not declare is dropped on the way. That would explain why the sheet's ingot row cannot be priced from total_price and coupon_amount, and why amount and tags never reach it. I could convert to SVipPriceModel where the sheet is opened, or teach the sheet about this model. Declaring the missing fields with the same serialized names is the smallest fix and leaves both models' callers alone. Nothing here reads them, so they need no getters, and a short comment will explain why they exist.

The test should stop picking the first text that starts with the ingot label. It should expect the exact value, the ingot label followed by ":60", which is 38 * 8 / 10 + 30 for the card with SVIP. It should also wait for that text alongside the existing Alipay, WeChat, saved-amount and balance texts.